The choose-list page talks to its helpers through calls that are hard to read and don't match the rest of the app. The load-more footer, request queue, in-flight list request and analytics page tracking are reached through single-letter or mismatched method names. The player is "stopped" rather than released. Downloaded videos are looked up differently from other screens. One comment misdescribes what happens to load-more before a request.

Please make this page use the same clearly named operations the other callers now use. Playback, paging and request cancelling should behave the same. The code should say what it does, so later changes are less risky.

This fragment drives several collaborators through names that tell a reader nothing. In `requestList` it calls `loadMoreContainer.a(true)` before sending the request and `AppContext.getRequestQueue().a(listRequest)` after it. `loadData` starts with `loadMoreContainer.b()`, and `onStop` cancels the pending list through `listRequest.i()`. Why these methods carry such names is unclear. The comment above `a(true)` claims it marks load more as in progress. The callback for this same list uses `a(true)` where its own comment says data arrived and loading more is allowed, and `a(false)` when nothing more exists. So the flag means "has more", and the comment here is simply wrong.

The other collaborators are inconsistent with their siblings. Downloaded copies are found with `getDownloadedVideo`, while the list callback, the detail load callback, the player view and the video-from check all move to `getVideoBean`. The same goes for the load-more and request-queue names. The player controller already cancels its tagged play-url request in `release`, per its own comment. Three places here call `controller.stop()` instead: the auto-play runnable, the stop-auto-play path and `onPause`. That can leave a late play-url answer able to start playback after the page meant to stop it. Analytics uses `onPageStart`/`onPageEnd`, and the vote receiver is built with an odd `(byte)0` second argument.

I'll rename the call sites to the real operations rather than add alias methods or wrappers. Aliases would leave two names for one action and keep the puzzle alive for the next reader. Concretely, that means `setHasMore(true)`, `reset()`, `add(listRequest)`, `cancel()`, `release()`, `getVideoBean`, `beginPage`/`endPage`, and `new VoteReceiver(this)`. I'll also rewrite the misleading comment to say load more is allowed before the request goes out. Player events will be hooked with `setCallBackListener(new PlayerCallbackListener(fragment))`. I still need to confirm that listener handles the same events the old one did.

Two swaps change meaning rather than just naming, so I'll check them closely. Swapping `stop` for `release` is deliberate, but I need to check what `release` tears down. After `onPause`, the cover is made visible again and a new play must still work on the same `playView`, or on the pending view that replaces it. If `release` frees the media player for good, the next `setVideo` on that view has to rebuild it. For `VoteReceiver`, I need to see that the single-argument constructor exists and that the dropped byte did nothing. Otherwise the vote broadcast registered in `loadData` could stop updating the list.

Beyond this file, `ChooseListCallback` switches to `setHasMore`/`finishLoadMore`, to `listView3` and `setItems`, and to `setPlayVideoCallBack`. It also checks cached videos through `getVideoBean` instead of `findJob`. That means the fragment's list-view field and the adapter's methods must match those names. The callback also calls `fragment.stopPlayback()` and `playListener.onChoose(...)`, so those members have to exist here with those names. I should check that the fragment has them and not assume so.

A test should cover the paging flags. A refresh resets the container and sets has-more true. An empty page leaves has-more false, and a failure does the same and finishes the footer. Another check is that stopping the page cancels the in-flight list request so no callback runs afterward. For playback, `onPause` and starting a second row should both release the first controller. After that, a fresh play on another row starts cleanly. A downloaded video should still be marked local with its stored path, and page begin/end should still be reported on resume and pause.